Videos opened in the in-app video player never show up in the play history list. Starting a video should record its URL and title as a play-history entry. That way users can find and reopen what they watched, the same way browsing history works for pages.

Right now VideoPlayerActivity sets up the jzVideo player with mVideoPlayerData.playUrl and videoTitle and starts playback. It never touches the database, so the play record list, probably backed by a play history table, stays empty for these videos. BrowserDBManage already exposes insertPlayHostory for writing such entries. I'll call it right after startPlayLogic, passing the same URL and title the player receives. That point fits because playback has actually been kicked off, and the data is already at hand. Hooking a player callback would add complexity for little gain.

The method name's odd spelling is existing API, so I keep it as is. Reopening the same video will probably add another row. The history lists appear to group rows that share a createTime second, so whether duplicates should collapse still needs a look in the insert method. A test should clear the history with delPlayHostory, launch the activity with sample player data, and check that exactly one history row with that URL and title exists.